In the per-user application usage axis, the override of getCustomerTableInfo has misleading parameter names. The one spliced into the SQL after the table name is called table_index, and the other is called fromDate. Rename them so the method says what it actually receives, without changing the query it builds.

Right now the third argument of getCustomerTableInfo is named table_index. It is concatenated straight after table_name, ahead of AbstractAIAxis.getApplicationExtraWhere and the " and timestamp>=" / " and timestamp<" bounds. That means it carries a scoping WHERE fragment, not an index. The fourth argument is called fromDate, but it is probably not a date; I understand it to be the breakdown field. Anyone reading the subquery sees "table_name + table_index" and assumes a table suffix. So I'm renaming them to scopeWhere and breakdownField, and replacing the one use of table_index in the SQL concatenation with scopeWhere.

Java doesn't require override parameter names to match the declaring interface. Still, I should check what the interface and the other implementations call these arguments and keep them consistent. This is a pure rename, so the generated SQL string has to stay byte-for-byte identical. A test that builds the query for a fixed request and main_table should pin that down, including the ordering of scope, extra-where and timestamp clauses. The neighbouring variable cleanups (devicesNames to clientMac, jaxb to byteBreak) follow the same goal.